Request parameters in the promotion screen are built with a class named `w` from the `com.b.a.a` package and filled through calls to a method named `a`. These names say nothing, so the request code is hard to read and maintain. The promotion requests should be built with the async-http library's `RequestParams` and its `put` method, like the other screens moving to the same class, while sending exactly the same fields as now.

Right now `loadFirstPage` and `loadPage` each build a `w` object and call `a` three times, with the access token, `is_chain` and the shop id (`KMUserApp.userId`). They then pass it to `promotionRequest.getPromotions`, with true for the first load and false for pull loads. It is unclear what `w` is or what `a` means at the call site, and that is the problem. The same pattern appears in TJActivity, BackCardActivity, RecordActivity, DonationActivity, JFRecordActivity and AddActivity, and those are moving to `com.loopj.android.http.RequestParams` with `put` at the same time. So I swap the import and rewrite each call one-for-one, keeping the keys, values and their order. I could wrap parameter building in a shared helper, since every screen except AddActivity repeats the token/shopId/is_chain trio. That would mean a larger change, so I keep this to a plain rename.

The catch is the type. `getPromotions` currently takes the old `w` type, so its signature, and probably the api client's request methods behind it, has to accept `RequestParams` too. That still needs a look in the files not covered here. `isChain` needs to match a `put` overload, just as it matched `a`. A test should check that both loads send the token, shop id and `is_chain`, and still no page or pageSize.